The home screen reads today's Wi‑Fi and mobile usage from a shared-preferences file whose name is typed out by hand, with a bare numeric mode. If the data service ever renames that file, the home screen silently shows zero. The name should come from the service, with a readable mode.

Right now the fragment calls context.getSharedPreferences("todaydata", 0) and then reads WIFI_DATA and MOBILE values from it, converting bytes to megabytes. The store name is a literal repeated outside the component that owns it, so the two can drift apart without any compiler complaint, and getLong would then just return its default of 0. The 0 is also opaque; Context.MODE_PRIVATE has the same value but says what it means. I'll reference cb_DataService.TODAY_DATA. I believe that constant already exists, but I still need to confirm it is public and static and that its value is exactly "todaydata", so existing saved data keeps being found.

While here, the (LinearLayout) cast on findViewById for banner_container is redundant with the generic findViewById, so I drop it; behaviour is unchanged. The key names like "WIFI_DATA" stay literal for now. A test should check that values written by the service show up on the home screen.